HomeScreen has fallen out of step with the rest of the app, which is being moved onto one consistent set of names. It still imports Mid from the old z.movisol package, and it still uses the old GameCanvas menu panel, menu top, font height and menu panel select names. Once the shared classes switch over, HomeScreen will no longer compile. Please bring it in line with the names the other screens and widgets now use. Layout, text centring and key handling must stay exactly as they are today, because this is meant as a rename only.

Today HomeScreen builds its ScrollTextPane from GameCanvas.menuPanel.frame. It halves dimension(10), subtracts that from dimension(0) to get the free height, and takes offset(0) as the panel width. It then wraps the homeWebBody text with fontSmall, measures it through height() plus spacing(), and centres it against GameCanvas.menuTop. In the key handler it reads Mid.counts[1] and [2] to choose between menuPanel.select(2) and select(1), and it calls select(-1) on exit. Mid comes from z.movisol. The other screens and widgets are moving to app.movisol.Mid, GameCanvas.mp.sprite with frameHeight/frameWidth, GameCanvas.menuY, Font.lineHeight(), Mid.unlocked and setPhase. HomeScreen is one of the files still on the old names, so it has to follow.

I keep this to a mechanical rename, mapping each old member to its new one without touching any arithmetic. Here dimension(n) becomes frameHeight(n), which is the same mapping ChoiceMenu and TextLabel use, and offset(0) becomes frameWidth(0). Note that HomeScreen takes the free height from index 0, while the others use index 1. I leave that as it is, because changing it would alter the layout, and I don't know that index 0 is wrong. There is also a bare frameWidth(0) call whose result is discarded; I keep it as well. The centring logic stays the same: h1 > top, the -32 shift, and the clamp back to menuY when paneY falls below menuY + 8. Only the names change.

Beyond this file, I still need to check that GameCanvas exposes mp and menuY, that the sprite type has frameHeight/frameWidth, that Font has lineHeight, that Mid in app.movisol has unlocked, and that the menu panel has setPhase. I also need to find any other callers of the old names. A good test opens the home screen with short and long web body text and checks two things. First, the pane position and the scrollable flag should match what the code produced before. Second, key 1 should go to phase 2 when both unlocked[1] and unlocked[2] are positive, and to phase 1 otherwise, while key 0 should return to phase -1.